Event type constants are referenced through a nested type named `Type2` in several event classes (ShowAnswerEvent, HomeworkEvent, DownloadEvent and others). The name is unclear. Callers should instead reference these constants through a plainly named nested type, `Type`, so the event APIs read consistently across the codebase.

In this activity, the bottom show-answer action builds a ShowAnswerEvent with `ShowAnswerEvent.Type2.bottom_show_answer`. The `onEventMainThread` handler compares `showAnswerEvent.type` against `ShowAnswerEvent.Type2.QUESTION_FINISH` before it calls `handleQuestionFinished()`. The same `Type2` form is used by HomeworkEvent and DownloadEvent callers elsewhere, for example UPDATE_CHAPTER_ENERGY, ON_HOMEWORK_SUBMIT_SUCCESSFUL and REDOWNLOAD. The nested type is probably being renamed to `Type` in the event classes themselves, and every reference has to follow or the build breaks.

I am only changing the qualifier here. The constant names stay the same, so the handler still checks the same QUESTION_FINISH case and the posted event keeps the same kind. I am not adding an alias or keeping `Type2` alongside `Type`, because two names for one set would keep the confusion around. I still need to search the whole project for remaining `Type2` references, including ones written as `===` comparisons and `when` branches. The main test is a clean compile. After that, posting a QUESTION_FINISH event should still trigger `handleQuestionFinished()`.